The binding class behind the activity_troubleshoot_details layout is named AddTroubleshootBinding2. That name does not match its layout and reads like a stray duplicate of an "add troubleshoot" binding. Give it a name that matches the troubleshoot-details screen, so anyone tracing the mapper from layout tag to binding finds the right class without confusion.

In LayoutDataBinderMapper, case 39 checks the tag "layout/activity_troubleshoot_details_0" and builds an AddTroubleshootBinding2 from the component and view. That class extends ProfileHeaderBinding, embeds three layouts and maps 24 view slots. Its name suggests a second "add troubleshoot" screen, not the details screen it serves, and that misleads readers. I'm renaming the class to TroubleshootDetailsBindingImpl. The Impl suffix is probably the existing convention here, since FamilyDetailsFinishBindingImpl sits in the same import list.

This is a pure rename, so behaviour should stay identical. The tag check, the IllegalArgumentException text and the constructor arguments keep their values. Only the import and the constructor call in the mapper change, plus both constructors and the class declaration in the moved class file. The comments in TroubleshootDetailsFxpcBinding and FamilyDetailsBinding6 mention the old name and need updating too. A test should inflate activity_troubleshoot_details through the mapper and check that it returns the renamed type without a cast failure.